Some local variable names in SlideStackView say something the code does not do. One value, called alpha, is never used as an alpha: it is how far along the card after next has moved. Another, called shouldSwipeLeft, only reports whether a scroll is in progress. Readers are misled about what the drag and intercept logic does. The names should say what the values mean, and behaviour should stay exactly the same.

In the drag-progress code, the total moved distance is divided by 400 and shifted down by 0.2. It is then clamped to the range 0 to 1 and passed to applyStackOffset for the card at index 2. Nothing in that code sets transparency, so the name alpha is wrong. The value is the progress fraction for the card after next, and afterNextPercent says that. In onInterceptTouchEvent, the result of gestureDetector.onTouchEvent(ev) is stored as shouldSwipeLeft. The comment there says interception needs the helper's consent and a scroll step over 5 px, so the value means "a scroll is happening". It has nothing to do with direction, and isScrolling fits it.

This is a rename only. The expressions, clamping, call order and return value of both methods stay the same, so no behaviour changes and no edge cases arise. Both names are locals, so no other code has to change. Related files are getting the same kind of cleanup, for example a createAppViewHolder parameter renamed to viewType. Existing tests, if any, should pass unchanged. A useful test pins down the unchanged behaviour: how far the second and third cards offset for a given drag distance, and that interception happens only when both the helper and the detector agree.